The result screen's charts (count, heart, pace, resistance, slope, speed and step) pile up stale points. Each time a chart is bound again, for example on refresh or when another result loads, the new points are added after the old ones, so the lines and bars show duplicated or mixed data. Each bind with a non-empty list should show only that result's values. As before, an empty or missing list should leave the chart untouched. Likewise, once the pending unsaved results are uploaded, they should not be cached again later.

Every bindXxxChart method in SportResultModel follows the same pattern. It reads a value list from the ResultDataBean. If that list is non-null and has at least one element, it loops over the list and appends a point to an entry-list field: countEntries, heartEntries, paceEntries, resistanceEntries, slopeEntries, speedEntries or stepEntries. Nothing ever clears those fields, and the doc comment on bindCountChart says so: each call adds to the points from earlier calls. Any second bind on the same model therefore draws the old series followed by the new one. For the line charts that means out-of-order x values. For the pace bar chart, which places bars by position (1, 2, 3 and so on), it probably means duplicate bars at the same positions.

The fix is to empty the entry list at the top of the non-empty branch, before the loop. I am putting the clear inside the branch on purpose. The documented contract is that a null or empty list returns false and leaves the chart alone. Clearing before the check would wipe the data behind whatever the chart shows now, while the method still claims it left things untouched. I will reword the bindCountChart comment so it says the list is cleared first and each call replaces earlier points.

I am clearing the existing list rather than assigning a new one. The fields are probably created once and may be referenced by dataset objects built further down in these methods. Clearing keeps that identity and does not change how the datasets are built. bindStepChart reads countValues but fills stepEntries, so the clear there targets stepEntries, not countEntries. Otherwise the count chart would lose its points whenever the step chart is bound.

The save path has a related accumulation problem. When the save succeeds, the code writes empty strings for "unSaveResult" and sets the run_record and sportResult flags before calling postSaveResult. The in-memory unSavedResults collection is never emptied, though. If cacheUnsavedResult later persists that collection after a failed save, the results that were already uploaded will probably come back into the preference and be submitted again. I will clear unSavedResults right where the preference is reset, so memory and stored state agree. I still need to check how cacheUnsavedResult and the startup path build unSavedResults, to confirm that nothing else depends on it keeping old items after a successful save.

Edge cases: an empty list on the second call must keep the first call's entries and return false. Values with repeated times or distances are not touched by this change. Concurrency seems unlikely to matter, since binding probably happens on the UI thread, but that still needs a check.

Tests should bind each chart twice with lists of different lengths and assert that the entry list size equals the second list's length and that its contents match the second list. They should also cover the null or empty case, where the earlier entries stay in place, and confirm that binding the step chart leaves countEntries unchanged. For saving, a test should cache a result, simulate a successful save, then trigger a later failure. The cached unsaved set should then contain only the new result.